Several files import Compose and activity types under opaque aliases such as i3_2 and l_2, so parameter types like promptState and bottomSheetState are unreadable. The imports should use the real type names, and behaviour should stay the same, so readers and IDE navigation can see what each parameter is.

AppScaffold takes a promptState typed as i3_2, which is only an import alias for androidx.compose.material.ModalBottomSheetState. ModalSheetContent does the same for its bottomSheetState, and it also aliases ManagedActivityResultLauncher as l_2 for its launcher. The aliases hide nothing at the type level and add no disambiguation, because nothing else in these files collides with those names. They only make the signatures cryptic. I'm dropping the "as" clauses and writing the plain names in the parameter declarations, which keeps the types and signatures the same for callers. I'm not adding typealiases or restructuring anything, because a rename is all this needs.

Other files probably carry the same aliases, so I'll search the project for "as i3_2", "as l_2" and similar patterns and clean them consistently. Any file that relies on an alias without importing the real name would fail to compile. The ExperimentalMaterialApi opt-ins stay where they are. A successful build is the real test here, since runtime behaviour doesn't change.